The surf-SIM subscription screen no longer builds against the family view model, the customer-information type and the text components it uses. It also feeds its content from the subscription list instead of the customer's details, so the email that reaches checkout comes from the wrong source. It should compile again, and the checkout email should come from the logged-in customer's details.

In created(), the fragment calls updateSubscriptionId() and then setComposeContent(viewModel.subscriptionListState.value). The comment there says the user details are read once and held by the content lambda. So the lambda is holding the subscription-list response and treating it as user details. The family view model now exposes a separate details state typed State<ApiResponseData<*>>. I'll pass its current value and cast it to ApiResponseData<UserDetailsResponse>?, since setComposeContent expects that type. The cast is unchecked, so a wrong payload would only surface later, when a field is read. I'm keeping the read-once behaviour: later changes still reach the email only if created() runs again. I'll update the comment to name the correct state.

Two other spots fail to compile. The FamilyCustomerInformation constructor uses old parameter names. I'm mapping them to the current ones: isSurfSim, subscriptionTypeCode, binding, fixedFeeIncVat and totalPrice. The values stay the same, including 59L for both prices and "Ingen bindningstid". ThreeLight takes a String, but row isn't statically typed as one, so I cast it. That cast throws if a row is ever something else, which is worth a look.

A test should check two things. First, that the email written into the cached customer object comes from the user-details response. Second, that the prices and binding stored there are unchanged.